When loading the living list fails (a fail response, an error, or a token error), the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A later load-more then skips a page. Failed loads should stop the spinners and leave paging consistent.

The observer on mLivingListResult toasts a message for ViewState.Fail and ViewState.Error. For ViewState.TokenError it shows the empty layout only when isCollected is "1" and otherwise does nothing. None of these branches tells refreshLayout to finish, so the refresh or load-more indicator probably stays active. pageIndex has likely been bumped before the request for a load-more, so a failure leaves it one page ahead and the next attempt skips data. A failure also needs to undo the bump, not only stop the spinners.

I'm adding one small helper that the three failure branches call. It decrements pageIndex only when it is above zero, so a failed first-page refresh does not go negative. It then calls both finishRefresh and finishLoadMore, since the branch does not know which gesture started the request. Calling the one that isn't active should be harmless, but that is worth checking. I need to confirm where pageIndex is incremented, so that a failed refresh at page 0 stays at 0. A test should confirm that after a failed load-more the spinners stop and a retry requests the same page.